Two problems in the dynamic feed list. Tapping a picture opens the preview, but the adapter that owns that image grid is not recorded, so later preview handling can act on the wrong grid. And after a normal payload refresh, the follow button can stay hidden on other users' posts. Both should work correctly.

In DynamicAdapterV2, each post's pictures sit in a nested RecyclerView with its own pictureAdapter. The click listener opens XPopupHelper.openPicture with the recycler, view and position, but never stores which pictureAdapter was tapped. Code reading mDtImageAdapter, probably the preview's position or image-view lookup, then sees a stale or null adapter. I assign mDtImageAdapter = pictureAdapter just before opening the preview, so it always points at the grid the user touched. I'll still check where mDtImageAdapter is read, to confirm it expects this adapter.

In the payload_normal branch, I refresh like state and comment count, then call initFollowView(item.is_care, tvFollow). Nothing in that branch makes tvFollow visible again, so a view hidden earlier can stay gone. Only partial refreshes are touched here. I'll show it again only when UserDao.isMySelf is false for item.user_id, so the user's own posts still don't get a follow button, and leave the state to initFollowView. A test should check that the button appears for others after a payload refresh, stays hidden for one's own posts, and that the preview uses the grid that was tapped.